ComposeHelpers has become a grab bag: besides its own work it holds the int clamp coerceInInt and the cached NotificationsActive and Palette icon getters together with their cache fields. These are general helpers and belong with the other shared pieces in ComposeHelpersCommon, so code can reach them without going through ComposeHelpers. Existing callers must keep working unchanged. Each icon must still be built only once and then returned from cache, and the clamp must keep its exact behaviour and error message. The Kotlin SchoolIcon should also move next to the other shared Kotlin helpers.

Right now ComposeHelpers declares notificationsActiveIconCache and paletteIconCache as public static fields next to mergeIconCache. It also holds coerceInInt, which throws IllegalArgumentException when the minimum is greater than the maximum and otherwise clamps. It also holds getNotificationsActiveIcon and getPaletteIcon, which build a VectorBuilder on a 24 by 24 viewport, fill it with a SolidFill of Color2.fillColor, add one path, and store the result in their cache field. None of this depends on anything specific to ComposeHelpers. The methods only use VectorBuilder, IconPathBuilder, HashUtils, ColorToken, SolidFill and Color2, so they can sit in ComposeHelpersCommon with the other shared helpers.

I plan to move the bodies, the two cache fields and the doc comments into ComposeHelpersCommon as they are. The path data, the names "Rounded.NotificationsActive" and "Rounded.Palette", and the exception text all stay the same. The notifications icon keeps its different shape: it starts with new IconPathBuilder(6) and an explicit moveTo, and it routes one segment through HashUtils.arcTo. The palette icon keeps HashUtils.newPath. The unused local that reads ColorToken.defaultToken comes along too, so nothing changes when the class initialises.

I could delete the ComposeHelpers methods outright and update every call site. I would rather keep coerceInInt and the icon getters in ComposeHelpers as one-line delegates to ComposeHelpersCommon, each with a short note saying where the real code is now. Callers then compile unchanged and there is only one copy of the logic. The cache fields work differently: I remove them from ComposeHelpers and do not forward them. That is safe only if nothing outside the getters reads or writes ComposeHelpers.notificationsActiveIconCache or paletteIconCache directly, and I still need to search the project for that. The delegates read the common cache, so the wrapper and the common getter return the same instance.

Edge cases: coerceInInt must still accept a minimum equal to the maximum and return that value, because only a minimum strictly greater than the maximum throws. The cache check is a plain null test with no locking. Two threads calling a getter at the same moment could each build an icon, and the later write would win. The move changes none of that; it only changes which class owns the field.

On the Kotlin side, SchoolIcon and its schoolIcon cache leave the file that keeps viewWeekIcon and extraIcon. They go into the file with render and handleBroadcastAsync, which needs the Color, SolidColor, ImageVector, path and dp imports. The cache becomes private there, since only SchoolIcon should touch it. I need to check that nothing else assigns or reads the top-level schoolIcon, because it was public before. SchoolIcon stays a top-level function, so callers in the same package keep resolving it, but any import of it by its old file needs a look.

A test should check that coerceInInt(12, 0, 10) gives 10 and coerceInInt(3, 5, 1) throws with the same message, both called through ComposeHelpers and through ComposeHelpersCommon. It should also check that a value inside the range comes back unchanged and that equal bounds are accepted. For the icons, two calls should return the identical instance. The ComposeHelpers delegate and the common getter should return that same instance. The built graphic should keep its name and its 24 by 24 size. SchoolIcon should likewise return one cached instance across calls.